When an image is copied into a folder nested more than one level under Pictures or DCIM, it ends up in the wrong place: directly under the top-level Pictures or DCIM folder, in a directory named after the target folder. Copies should land in the exact folder the user picked, keeping the full nested path.

Right now copyFileToFolder builds relativePath by joining Environment.DIRECTORY_PICTURES or DIRECTORY_DCIM with only folder.getName(). That is correct only when the target sits directly under one of those roots. For something like Pictures/Album/Sub, every intermediate segment is dropped and the relative path collapses to Pictures/Sub, so the file goes somewhere else. The fix is to cut the real path from the index of the matched directory name onward. That keeps every segment from Pictures or DCIM down to the folder, and no manual rebuilding is needed.

Edge cases: indexOf returns the first match. A parent segment that merely contains "Pictures" in its name could start the substring too early, so I still need to check how the callers pick folders. The substring carries no trailing separator, which matches the old form. A test should confirm that Pictures/A/B gives Pictures/A/B, that a direct child behaves as before, and that a path outside both roots still returns null.